The selection files that bind a GraphQL argument to an operation variable go through our own VariableBuilder helper. Some call it with Optional and some with Optional.Companion, and it uses both create and variable. The binding should be written one plain, uniform way in every selection file, directly with Apollo's own type, so it reads the same everywhere.

Today markCaseSolved builds its argument as Optional.Present(VariableBuilder.create(Optional, "input")) and passes it to ArgumentsFactory.create with MutationDefinitions.inputVariable60. Across the other selection objects the same helper shows up as create or variable, with either Optional or Optional.Companion as the first argument. That first argument carries no real information, so the indirection only adds noise and inconsistency. Apollo's CompiledVariable takes just the variable name, so I'll construct CompiledVariable("input") directly, wrap it in Optional.Present as before, and import it from com.apollographql.apollo.api in place of the VariableBuilder import.

This touches every selection file that uses the helper: connectFacebookAccount, ProductSelections, TeltaRiaQueries, InviteToSocial, PageBySlug, Viewer, CreateEvent, Resell, ChangePaymentMethod and others. Whether VariableBuilder can be deleted afterwards still needs a search. A test should check that the markCaseSolved field's argument is a CompiledVariable named "input".